In the applet's startup code, a local variable named `codebase` actually holds the lowercased document base address, not the code base. The name misleads anyone reading or changing the address checks. It should say what it holds, and behaviour should stay exactly as it is.

Right now the try block calls getDocumentBase().toExternalForm().toLowerCase() and stores the result in a variable called `codebase`. It then tests that string against five substrings with indexOf. If none of them is found, it opens the first install page in a new window. Applets draw a clear line between the code base and the document base, so the name suggests the wrong source. Someone reading it could easily "fix" the call to getCodeBase() or misjudge which page's address is being tested.

The fix is a pure rename to `documentBase`. I'm not switching the call to getCodeBase(), because that would change which address the checks see, and the intent here is to keep behaviour. The variable is local to the try block, so I still need to rename every use inside it, including any in the else branch that opens the second page. No other file should be affected. A test would only need to confirm that the same substrings still lead to the same page choice.